The GameData field that holds the level being played is named volumeLevel. That reads like an audio setting and misleads anyone who reads or tests round, stage and cutscene logic. Other GameData fields carry names that say nothing of their contents either. They should be renamed to say what they hold, with every caller and test kept working.

The field GameData.volumeLevel has nothing to do with volume. Everywhere it is read, it acts as the current level index. Animator uses it to choose a body sheet: 0 below 11, 3 below 19, 4 below 25, otherwise 5. Clock and Animator use it to index levelBestTime. IntroScreen and RoundScreen switch on it, and 28 sends the game back to the main menu. I am renaming it to currentLevel. Alongside that, saveVersion becomes upgradeLevel, because it gates upgrade icons, and bestScore/score shown in the side panel become gems and related names. A deprecated alias would leave two names for the same state, so I am renaming outright.

The rename has to reach every reference, including tests. In this test class that means the setup that forces world 2 with level 12, and the levelBestTime reset before resetRound. Any other uses still need a grep. The tests should keep asserting the same behavior: 3 roundStars and 2 starsEarned after a 70-second round, and the same level values in StageMapTest and MenuTest.